The SDK version checks in HotelBookingsReport, and in several other activities, compare against bare numbers such as 23 and 9. Readers have to remember which Android release each number means. The checks should name the release they guard so they are self-explanatory, with behaviour left exactly as it is.

In HotelBookingsReport's onCreate, the status-bar window setup runs only when Build.VERSION.SDK_INT >= 23. The StrictMode thread policy that permits everything is applied when SDK_INT > 9. Both thresholds are magic numbers, and the same pattern repeats across the hotel, flight, MPin and member screens, sometimes with a nested >= 21 check. I want to replace each literal with its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, LOLLIPOP for 21. These are compile-time constants with the same integer values, so every comparison keeps its operator and its meaning. That includes the strict > on the GINGERBREAD check, which I must not turn into >=.

A few files spell the call as android.os.Build; I'll make them use Build consistently, assuming the import is already present. The same cleanup motivates swapping the literal 0 in getSharedPreferences for MODE_PRIVATE elsewhere. There's no behaviour to test beyond a build that compiles and screens that still open.